On a phone, a list/map page should show one view at a time with a switch between them. The switch should name what a tap will show: "Map" while the list is visible, "List" while the map is visible. Switching back must bring the list and its rows into view again so an item can still be opened.

The jobs list test waits for the first row of the MapListModuleFragment's list and then taps it to open ContentRequests. It never checks the map_list_switch. In BaseModuleFragment, hasMultipleNavigationItems now holds only on a tablet. That sends a phone down the single-view path with the switch. A selection from navigationView now goes through changeListener to notifyActiveChanged, which probably makes the page show that item. Back handling now checks items.size directly, so back still returns to the first item on a phone.

Before tapping the row, the test should pin down several things. The switch is shown and has a nonzero height, and its text starts as R.string.map. A click hides the list view and changes the text to R.string.list. A second click shows the list again, and row 0 is shown as well. Each wait is an idleUntil with tick 50, and its result goes into assertTrue. That way a view that never changes fails the test instead of passing silently. The final row tap then checks that an item can still be opened after the round trip.